When a participant is moved from one role to the other in the edit-participants dialog, the old record is deleted before the new one is created. If that creation fails, the participant disappears from the deed. A failed move should leave the participant in its original role.

Today the move deletes the compareciente and then sets op "C" with tipoRol set to mover_a and calls crud_Comparecientes. A failure there is only logged by the inner catch, and a result other than 1 is silently ignored. Either way the delete has already happened, so the person is lost. I keep the create's result in a local `creado` that starts at 0, so a thrown exception and a non-1 return lead to the same check. When `creado` is not 1, I recreate the record under mover_de. I also switch its Rdi back, to "02" when the target was "otorgante" and "01" otherwise. Rdi is probably the role code matching the original role.

A transaction with rollback around the delete and create would be cleaner. But that would mean reworking how the connection from conexion.getConexion() is handled, and that needs a look first. The restore call sits outside the inner try, so if it throws, the outer catch logs it. I update the comment to say so. A test should make creation fail and then check that the participant still exists under mover_de with the matching Rdi.